The animation listener for the shop detail favorite button is written against unclear types (`com.b.a.a_2`, `a_2.a_3`) and an unclear method, `z()`. That makes the code hard to read and maintain. The animation listeners should use the standard NineOldAndroids `Animator` and `AnimatorListener` API by name, consistently across the app. Behaviour must stay the same: when the scale animation ends, the button gets the chosen background and the favorite animation runs.

Today `ShopDetailAnimatorEndListener` implements `a_2.a_3` with four callbacks. Only `onAnimationEnd` does work: it swaps the favorite button's background to `follow_choose` through `ViewUtil.setBackground`, then calls `favoriteAnimator.z()`. The types are meaningful only if you already know what `a_2` and `z()` stand for. I read `z()` as the call that plays the second animator backwards, so it becomes `reverse()`. I still need to confirm that on `favoriteAnimator`'s actual class, since `reverse()` differs from `start()` in direction and starting point.

I can't convert this one listener on its own. `favoriteAnimator` is declared in `ShopDetailFrag`, and its type, plus wherever the listener is attached, has to move to `com.nineoldandroids.animation.Animator` too. Otherwise the code won't compile. The same rename runs through the other listeners:
- `NoticeFadeOutListener`
- the hint listeners
- the `DishMenuAdapter` listeners

Their helper calls through `com.b.c.a_2` become `ViewHelper` calls. An empty-bodied callback must stay empty. To check the result, I'd confirm that after the scale animation ends the button shows `follow_choose` and `favoriteAnimator` plays in reverse, and that start, repeat and cancel do nothing.